The insert-word exercise page can't be wired to its presenter. The page asks the app's Hilt entry point for a WordsInSentencesPresenter, but the presenter can't be injected. It is also written against an older sentence view and model, so none of its calls reach the page's actual methods. The presenter should be injectable and typed to the insert-word page and its exercise item. It should drive that page's task text, spelling count, typed words, answer button, hint popup and speed indicators, so the exercise shows up and behaves as before.

Right now WordsInSentencesPresenter takes its two collaborators, WordsInSentencesTrainingUseCase and SpeechPlayer, through a plain constructor. It extends BaseExercisePresenter over WordsInSentencesView and SentenceExercise.Model, and talks to the view through calls like showSentence, showTranslation, showInsertedWords, setCheckButtonEnabled, showCorrectResult, showWrongResult and showSpeedPlaying. The insert-word page, WordsInSentencesView3, is now a SentenceBasedFragment over InsertWordView and ExerciseItem.InsertWordExercise. It obtains its presenter from a Hilt entry point through getWordsInSentencesPresenter(). So the presenter has to satisfy both of those: Hilt must be able to build it, and its type parameters must match what the fragment declares.

For injection I'm marking the constructor with @Inject. The use case and the speech player are probably already bindable, but I still need to confirm that both have bindings in the singleton graph. Otherwise the entry point fails at build time. I'm not reworking the page to pass the presenter in by hand. The page already uses the entry-point approach, and WordsInSentencesAdapter1 only sets sentenceModel and calls attachPresenter. Nothing there hands a presenter over.

Retyping the base class to BaseExercisePresenter<InsertWordView, ExerciseItem.InsertWordExercise> means every view call moves to the InsertWordView methods, reached through getView(). onModelBound sets the task to the model's translation and reports taskSize through onSpellingCountChanged. It then calls showWords with an empty list, which also disables the answer button. showWords still keeps its private copy of the list, passes the model's task plus that copy to showUserInput, and enables the answer only when the list is non-empty. onDetach hands the model's words and taskSize to setWordsForKeyboard and disables the answer. It is unclear why the keyboard words are set on detach and not on bind, so that still needs a look against the page's lifecycle. The checking call becomes isAnswerCorrect with the same arguments, ExerciseType2.INSERT_WORD included. A true result goes to sendUserAnswer and a false one to checkUserAnswer. Errors still go to PresenterErrorLogger, and I'm updating the doc comment so it names those two callbacks.

onPlayClicked now opens the hint popup with the sentence on every click. It fires onSkip only the first time, guarded by isRunning, which the base now seems to expose as a property and not as the isRunning()/setRunning pair. That needs checking in BaseExercisePresenter. playAtSpeed loses its override because the new base probably no longer declares it. It stays public because the page passes presenter::playAtSpeed into ConstructorHintPopup.showHint. Its listener maps speech start to updateSpeakingState with one flag per speed (SLOW and NORMAL), and maps speech finish to clearing both. The two explicit imports of app.core.r8 and app.core.rt3 are redundant because the file is already in app.core, so I'm dropping them. Their short names are unclear to me, and I'm not relying on them.

Other code has to line up too. The page's entry-point method, its ExerciseItem type argument and its use of playAtSpeed are already in that shape. Anything that still builds the presenter directly with two arguments, or refers to the old view interface, should be found and updated.

A test with a mocked InsertWordView should pin down several things. Binding calls setTask with the translation, onSpellingCountChanged with taskSize, showUserInput with the task and an empty list, and setAnswerEnabled(false). showWords enables the answer for a non-empty list, and later changes to the caller's list do not leak in. Repeated play clicks show the popup each time but call onSkip once. A true check result reaches sendUserAnswer and a false one reaches checkUserAnswer. Speech start at slow or normal speed sets exactly the matching flag, and finishing clears both.